The playtime reminder timer is hard to follow because its fields are misnamed. `pauseMark` does not mark a pause: it holds the moment the current foreground segment began, or -1 when none is running. `pausedTotal` is not paused time: it counts reminders already shown and pushes the next threshold out one interval each time. Anyone reading the scheduling code, the reset paths or the reminder task has to reverse-engineer this. I want the timer's state and its comments to say what they actually hold, with no change in how reminders are timed or shown.

The timer state is a small holder with three public longs: `pauseMark`, which defaults to -1, `accumulated`, and `pausedTotal`. In the scheduling method of `SdkContext`, the timer runs only when there is a current user, the reminder interval is positive, and the activity tracker reports a resumed foreground activity. If `pauseMark` is below zero, it is set to now. The limit is `(pausedTotal + 1) * minutes * 60000`. The running part, held in a local called `livePaused`, is now minus `pauseMark`, floored at zero. The delay is the limit minus the sum of accumulated and that running part, clamped to zero, and the expiry task is posted with 50 ms added. When the conditions fail and a segment is open, its length is folded into `accumulated` and `pauseMark` goes back to -1. `PlayTimeTask` increments `pausedTotal`, shows a toast with `pausedTotal * minutes`, and reschedules.

So the names describe the opposite of what happens. `pauseMark` is set when counting starts and cleared when it stops, so it is a segment start. `pausedTotal` counts reminders shown. `livePaused` is live foreground time. The field's javadoc only says "Starts at -1 rather than 0", which gives no meaning. I will rename the fields to `segmentStart` and `remindersShown` and the local to `liveSegment`. The javadoc should say the field holds the elapsedRealtime when the running foreground segment began, or -1 while none runs. The comments in `SdkContext` that spell out the threshold arithmetic need to use the new names too.

I considered keeping the names and adding explanatory comments. I rejected that because every use site would still read wrong, for example `accumulated + livePaused` or a toast built from `pausedTotal`. A comment on the declaration does not help someone reading the logout reset or `PlayTimeTask`. A rename fixes every reader at once and changes no behaviour.

The fields are public and written from several places, so I have to catch every reference. In `SdkContext` these are the reset in the session-clearing method, two more reset blocks further down, and the scheduling method. Outside it are the reset in `SessionResponseHandler` and the increment and toast in `PlayTimeTask`. Each reset must still write accumulated 0, segment start -1 and reminders 0, in that order, and nothing else. I also need to check whether anything reaches these fields by name, such as reflection, serialization or keep rules. That probably isn't the case, but it still needs checking before I treat this as compiler-verified.

None of the edge cases change, and keeping them unchanged is the point. The -1 sentinel still means no segment is running, and the `>= 0` and `< 0` checks stay as they are. The `Math.max(0L, ...)` floors still guard against a clock reading earlier than the start. A threshold already passed still clamps to zero so the task fires at once. Folding the open segment into `accumulated` on pause still happens only when no expiry is scheduled.

Tests should pin down that the arithmetic is identical under the new names. With a 30-minute interval and one reminder shown, the limit is 3,600,000 ms. With 40 minutes banked and a 5-minute running segment, the delay is 900,000 ms. With no segment open, scheduling should set the start to now. Losing the foreground should add the segment to `accumulated` and reset the start to -1. Each reset path should leave 0, -1 and 0. The reminder task should increment the count and show the count times the interval in minutes.